ClientCollectionUseCase still depends on the old SessionManager2 and reads the signed-in user through currentUser(). The other view models are moving to the replacement session type. This use case should move too, so there is one session abstraction and acceptInvitation still sends the current user's personID.

Right now ClientCollectionUseCase takes a SessionManager2 in its constructor. Its only use of the session is in acceptInvitation, which builds an AcceptInvitationRequest, sets its id, and fills userID from sessionManager.currentUser()?.personID. The neighbouring view models are switching to SessionHandler, which exposes the signed-in user as a nullable user property instead of a currentUser() call. If this class keeps the old type, the session layer stays split, and whatever constructs the use case would have to supply both objects.

The change is to swap the import and the constructor parameter type and read sessionManager.user?.personID. I keep the property name sessionManager, so the rest of the class and any callers that reach the public val probably need no edits. Still, the wiring that builds this use case has to pass a SessionHandler, and that needs a look. The null case is unchanged: with no user, userID stays null. A test should check that acceptInvitation sends the given id and the current user's personID, and null when no user is signed in.